The test classes have Javadoc and helper comments that start with bare job codes like "J5", "J6" and "J8". These codes mean nothing to someone reading the tests on their own. The screenshot fixture also builds its image with a bare numeric type argument. The comments should say in plain words what each suite and helper covers, and the image type should be named. Test behaviour stays the same.

The class Javadoc on MainJobsTest lists "J5 main tabs, J6 income tab, J7 new-user tasks, J8 daily share task", and doDailyTask opens its comment with "J8:". The job numbers point to a list a reader probably doesn't have, so I'm rewording both comments to describe what they cover and dropping the codes. In the same helper, the PNG for the upload screenshot comes from new BufferedImage(40, 60, 1). That literal 1 is an image type constant, so I'll write BufferedImage.TYPE_INT_RGB instead. I believe this is the constant whose value is 1, but I'll check that before relying on it, since the whole point is to leave behaviour alone. The image then stays a 40 by 60 RGB PNG served through the registered content Uri.

I could instead keep the codes and add a legend somewhere. Plain wording is simpler and doesn't leave a mapping to maintain. The sibling suites get the same treatment. MoneyJobsTest's J-code Javadoc is reworded, and its bare 0 preferences mode becomes Context.MODE_PRIVATE with the import added. AccountJobsTest loses a redundant AlertDialog cast, and in LockScreenJobTest the waitFor lambda uses next directly instead of a copy. None of this adds assertions. The existing tests passing unchanged is the check.